The IPC management presenter's methods still use parameter names from an older device/channel/stream model: deviceId, channelId, streamId, sessionId, userId, enableImageQuality, soundSwitch and so on. The camera requests now identify a camera by a type and a gateway number and carry values like a file name, an RTSP URL, a home id or a codec list. Because the names no longer describe what callers must pass, it is easy to feed the wrong value into a slot. I want each presenter method's parameters to describe the values the protocol layer actually expects, with no change in behaviour.

Today every method in IpcManagePresenter is a thin pass-through. It takes its arguments and forwards them, in the same order and prefixed by mBaseCallback, to the matching method on mProtocol. The parameter names come from a different scheme, one built on a device id, a channel id and a stream id, plus flags like enableImageQuality, soundSwitch and enableSoundRecord. For example, startWatchVideo takes deviceId and channelId, and stopDownloadRecordFile takes sessionId, userId, streamId and startTime.

The problem is one of meaning, not mechanics. The requests now address a camera by a type and a gateway number (gwno). The other values are request-specific: a filename for TF-card and download operations, start and end times plus a frame number and a home id for playback, and an RTSP URL for stopping or switching a live stream. Talk-back needs a supported-codec list and a home id, and sending a record stream needs a session id, a stream type and a channel. I expect that the protocol layer's own signatures already use these meanings, but I'll confirm by checking each mProtocol method. If a caller reads startSendRecordMStream's current signature, it will think it passes enableImageQuality and soundSwitch when the slots really mean streamType and channel. That mismatch is how wrong values end up in requests.

Each method keeps exactly the same parameter types, count and order, so I'm renaming the parameters and nothing else. playRecordFile stays at eight Strings, startWatchVideo stays at three Strings and an int, and startSendRecordMStream stays at four Strings and two ints. The same holds for the rest. I could instead reorder parameters, bundle them into a request object, or add new overloads. Each of those would force changes at every call site and risk silently swapping same-typed String arguments. A pure rename keeps the binary and source contract identical, so every existing caller compiles unchanged. The forwarding calls just use the new names in the same positions.

The catch is that the compiler won't help me here. Almost every parameter is a String, so a caller passing a deviceId where gwno is now meant will still compile. startTalkVoice and stopTalkVoice deserve particular care, since the old sessionId/userId/deviceId/streamId slots now mean type, gwno, appSupportCodec or sessionid, and homeid. I'm not fixing callers as part of this rename. Anything that looks wrong there is a separate follow-up, not something to hide behind the new names.

I'll keep the naming close to the wire-level names, such as gwno, homeid, rtspurl, framenumber and appSupportCodec. That way, someone cross-checking against the protocol sees the same words. That leaves some inconsistent casing: fileName in downloadRecordFile, filename elsewhere, and homeId in stopDownloadRecordFile next to homeid elsewhere. I'll leave it as it is rather than invent a new convention in the same pass. The stray blank line before the closing brace of stopDownloadRecordFile is harmless and I'm not touching it.

A test for this should pin down the forwarding contract, not the names. With a mocked protocol, each presenter method should call the matching mProtocol method exactly once, with mBaseCallback first and every argument in the same position it was given. Distinct sentinel values per argument will catch any accidental swap between same-typed parameters, especially the two int parameters of startSendRecordMStream and the five String parameters of the talk-voice methods.